Catalog subscriptions carry a regex that picks which servers from a feed belong to them, but the built-in catalog labels it differently from the subscription model and the repository's add-subscription call. Because the names differ, anyone wiring a catalog entry into a saved subscription has to translate between them, and it is easy to drop or misroute the pattern. The catalog entries should describe their server-selection pattern under the same name the subscription model already uses, with every existing pattern kept exactly as it is today.

The catalog object holds a list of CatalogEntry values. Each has an id, a list of mirror URLs and, for many of them, a regex passed as nameFilterRegex. The patterns vary widely. Some are bracketed tags such as "\\[(BL)\\]" or "\\[(🏳️LTE|LTE)\\]". Some list protocol or provider words, as listhost_black does with Cloudflare, VLESS, HYSTERIA2 and others. Some are case-insensitive phrases such as "(?i)(White\\s*List)". There are also handle patterns like "@[A-Za-z0-9_]+" and literal Cyrillic text for the rkp entries. Each pattern selects which servers from the fetched feed count as part of that catalog source.

The need comes from a naming mismatch. The Subscription model stores this same concept as groupRegex, next to userAgent, quotaPercent and catalogId. The repository's addSubscription also takes groupRegex and catalogId. A catalog entry becomes a subscription, and the pattern has to travel across. With two names, each place that converts one into the other has to map nameFilterRegex to groupRegex by hand. "Name filter" also undersells what the pattern does, because it picks out a group of servers and is not just a name check. One name across catalog, model and repository removes that translation step.

I am renaming the catalog side and leaving the model alone. Subscription is @Serializable, so its property name is probably the key in whatever persisted form subscriptions are saved in. Renaming that field would break existing saved data or call for a migration. The catalog is a set of in-code constants with nothing persisted under its parameter name, so renaming there costs only a compile-time change. Keeping both names, or adding an alias, would keep the confusion I am trying to remove.

The main risk is altering a pattern while renaming. Every string has to stay byte-for-byte the same. That includes the doubled backslashes, the (?i) flags, the emoji with their variation selectors, the Chinese "CF中转" in the last entry and the Cyrillic "Неизвестно". I am changing only the argument label, not the value. Some entries, such as cyberportal_black or airlink_white, may pass no pattern at all and rely on the parameter's default. That default, probably an empty string meaning "take everything", needs to carry over under the new name so those entries behave the same.

Other code has to follow. The CatalogEntry declaration needs its parameter renamed to groupRegex. Any code that reads entry.nameFilterRegex has to be updated as well. Likely readers are the path that turns an entry into a subscription through addSubscription, and the catalog fetch logic behind fetchCatalogEntry. I still need to search the project for remaining references, including tests and any UI that shows the filter. The compiler will catch stale named arguments and property accesses, but not reflective or string-keyed use, so I will grep for the old name too.

A test should pin down a few things. Every catalog entry's groupRegex must compile as a valid regex. A catalog entry added as a subscription must keep its pattern unchanged in Subscription.groupRegex, with catalogId set to the entry's id. A few representative patterns should still match the server names they target: "[BL]" for the blacklist entries, "White List" ignoring case for cyberportal_white, and a "CIDR-" or "SNI-" name for listhost_white. Entries without a pattern should still yield an empty groupRegex.